The ANR detection code, along with other helpers such as the crash report sender and the billing checker, guards each entry point with an in-house crash-guard wrapper instead of the Facebook SDK's own crash shield. This means two separate mechanisms decide when a failing component is turned off and where its throwables get reported. I want these components to use the SDK's crash shield, so that a crash in any of them is handled and disabled by the same machinery the rest of the SDK uses. The guarded behaviour should otherwise stay the same.

Today every public or scheduled function in AnrDetector starts by asking CrashGuard.isGuarded whether the class is already marked as broken, and returns early if so. Each body sits in a try block whose final catch passes the Throwable to CrashGuard.report, keyed on AnrDetector::class.java. pollAnrState has an extra catch for plain Exception that swallows it silently, so only non-Exception throwables reach the guard. The SDK already provides CrashShieldHandler with the same shape of API. isObjectCrashing does the early-out check and handleThrowable does the reporting. Keeping a parallel wrapper has no clear benefit.

The least risky move is a like-for-like swap. Every isGuarded call becomes isObjectCrashing and every report becomes handleThrowable, keeping the same key object so a recorded failure still short-circuits later calls. I am deliberately not restructuring the try/catch layout or the silent Exception catch, and I leave the scheduling in start() as it is. This change is only about which handler owns the guarding. The import changes from app.crashguard.CrashGuard to the SDK's crashshield package, and the comment that names the handler is updated to match.

The same substitution has to happen in CrashReportSender, BillingClientChecker and probably several other files. In BillingClientChecker one check and report pair uses the object instance instead of the class, so I keep whatever key each site already uses so that checks and reports still match. Once everything is migrated, I still need to check whether anything else references CrashGuard before deciding its fate. A test should confirm two things. First, once handleThrowable has been called for AnrDetector::class.java, isObjectCrashing returns true and start, pollAnrState and checkProcessErrors all return without doing any work. Second, a plain Exception inside pollAnrState still never reaches the handler.